The view picker bottom sheet no longer builds against the libraries and shared base classes it depends on. Its tab handling, search listener, header title lookup, search hint, list divider access and usage-event logging all call members under short, unclear names that the real TabLayout, SearchView, base sheet, Module and UsageEvents APIs do not provide. The sheet needs to compile and work against those real APIs again. Users should see no change: searching, switching sub-module tabs, restoring the selected tab and opening the list editor must behave exactly as before.

Right now ViewPickerSheet talks to TabLayout through calls like x(position)?.m(), tab.g(), c(object : TabLayout.d_2), tab.o, tab.s, tab.u and d(tab). Its SearchView.OnQueryTextListener overrides methods named M and X. None of these match the Material TabLayout and AppCompat SearchView APIs. Those expose getTabAt, select, position, addOnTabSelectedListener, OnTabSelectedListener, setCustomView, setTag, setText, addTab, onQueryTextChange and onQueryTextSubmit. An anonymous listener that overrides M and X does not implement the interface, so the compiler rejects it. The tab calls fail to resolve for the same reason.

A second group of problems sits at the edges with the project's own types. The sheet overrides searchHint as a Kotlin property, but the base sheet probably declares it as a getter function, so I override getSearchHint() and return String? to match. The same goes for filter.module.titleRes and module.titleRes, which become getTitleRes(), and for searchListDivider, which becomes getSearchListDivider(). UsageEvents.logCode1096() and logCode1097() do not resolve either. UsageEvents probably exposes a singleton INSTANCE rather than static methods, so the calls go through UsageEvents.INSTANCE. I still need to confirm how UsageEvents is declared before I settle on that.

I could keep the short names and bridge them, either with extension functions on TabLayout and Tab or with a thin wrapper. The neighbouring Room DAO handles its case with import aliases. Aliases only rename imported declarations, though, not member calls, and a layer of extensions would just hide the real API behind names nobody can read. Calling the library members directly is the smaller change and the clearer one, so that is what I'll do.

I want behaviour to stay identical. In the query listener, onQueryTextChange still trims only trailing whitespace, forwards the result to searchHandler and returns true. onQueryTextSubmit forwards the same way and returns false. onPositionSelected still checks position < subModuleTabLayout.tabCount before selecting a tab, and getTabAt can return null, so the safe call stays. In onTabSelected, the pager scroll and the currentTabPosition update stay inside subModuleTabLayout.post. tab.position is read inside that posted block, just as tab.g() was. On restore, the sheet still selects the saved currentTabPosition. On a fresh start with sub-modules and a selected module, it still selects that module's index. addTab keeps the layout_tab_title custom view, uses the index string as the tag, and adds the tab last. The ACTIVITY module still keeps the header's default title.

The same sweep reaches other files. FiltersListActivity moves to ModuleFilter and passes toolbar instead of null to onNavigationClick. CustomModuleViewModel becomes a real ViewModel. The RelatedListItem DAO switches to named Room and SQLite types. Callers of anything renamed there may need a look, but the sheet itself only needs the member renames above.

Tests should pin down the user-visible contract. Typing "open " should search "open", while " open" should pass through unchanged. Submit should return false and change should return true. Selecting a tab should scroll the pager to that column and update currentTabPosition once the post has run. A pager position at or beyond tabCount should select nothing. After a restore, the saved tab should be selected. Each sub-module tab should carry its index string as its tag and its module title as its text. Finally, prepareSearch and the edit-list action should each log their usage event exactly once.